Several screens use variable names that say the wrong thing. In the chapter tag/error list activity, the fields that hold the tagged-question counts and the wrong-question counts are called `processBeans` and `processBeanse`. The error-list callback stores an `ErrorChapterResult` in a variable named `tagChapterResult`, and an error tree node in `baseChapterTagNode`. Similar copy-pasted names show up in the exam fragments and the rank activity. A reader who trusts these names will mix up the tag path and the error path. The names should match what each variable holds, and the app should behave exactly as it does now.

This activity has two modes, chosen by `ChapterType`: chapter tags and chapter errors. Each mode fetches its own result type. The tag callback takes `getTagg()` from a `TagChapterResult` and stores it in `processBeans`, then calls `screenList`. The error callback takes `getWrong()` from an `ErrorChapterResult` and stores it in `processBeanse`, then calls `screenList2`. Both screen methods loop over the catalog items. Where an item's `CatalogItemsID` matches an entry in the stored list, they copy that entry's `getQuantity()` into `setCurrNum` on the catalog bean.

Behaviour is fine; the names are the problem. "process" says nothing about tags or wrong answers. The two fields differ only by a trailing "e", and it is unclear what that letter means. Inside the error callback, the local is still called `tagChapterResult` even though its type is `ErrorChapterResult`. Likewise, the error tree builder assigns a `BaseChapterErrorNode` to `baseChapterTagNode`. These are exactly the spots where someone editing one mode could easily touch the other by mistake. So I'll rename the fields to `tagBeans` and `wrongBeans`, the callback local to `errorChapterResult`, and the node local to `baseChapterErrorNode`.

The code also suggests a bigger cleanup. `screenList` and `screenList2` are near-duplicates, and the two callbacks mirror each other, so one could merge them behind a shared quantity lookup. I'm not doing that here. `TaggBean` and `WrongBean` are separate nested types with no shared interface that I know of. Merging would mean new abstractions and real control-flow changes, and that doesn't belong in a rename-only change that should be trivially reviewable. The same goes for the other files: `HomeworkExamFragment`, `TestExamFragment`, `FreeTestExamFragment` and `DryRunRankActivity` hold locals like `mineAnswerResult`, `mineAnswerResult2` and `videoAnswerResult` that actually contain `TestExamotherAnswerResult`. There is also `dryRunRecordResult` for a `DryRunListRankResult`, `mBaseUrl` for an `ExamProtocol`, and `Answer` for a question topic. I'll rename those in place and leave their logic alone.

For the renames to be safe, every use has to move together. Both fields are private, so their uses stay within this class. They sit inside `screenList` and `screenList2`, in the null and `size()>0` guards, the loops, and the `setCurrNum` calls, plus the assignments in the two callbacks. I also need to check that the new names don't shadow or collide with anything already in scope. In `onResponse`, the renamed local must not clash with any field or outer variable called `errorChapterResult`. In the fragment whose `Call` local becomes `call`, the anonymous callback's `onResponse` parameter is also named `call`, so I need to confirm that shadowing compiles and that nothing outside the callback refers to the old local name. In `TestExamFragment`, `Answer` becomes `topic`, and I have to make sure no `topic` already exists in that method. Comments near these lines should still make sense after the rename.

Edge cases stay exactly as they are. When `getTagg()` or `getWrong()` returns null, `tvTagNum` still shows "0道题". The screen methods still skip the lookup when the list is null or empty. A catalog item with `getDrawingQuestionsCount()` greater than zero still goes through the same branch as before. The order of statements and every condition stay the same; only identifiers change.

The compiler is the main check on this change. Beyond that, a test worth having would run the activity in both modes with stubbed responses. With matching IDs, each catalog bean's `currNum` should equal the quantity of its matching tag or wrong entry. A null tag list and a null wrong list should each produce "0道题". Such a test guards the tag/error split that the old names blurred. For the other screens, the answer lists and the rank list with its score should render the same as before.